When the app calls loadAd on an interstitial that is already loading or showing, or before the refresh interval has passed, the refusal is handled like a real failure. It resets the interstitial's state and loading flag, which disturbs the ad that is actually in progress. OnAdLoaded is also delivered on a background worker thread, while the failed and closed callbacks arrive on the main thread. A refused load should only tell the app through OnAdFailed, leaving the current ad untouched. All three listener callbacks should arrive on the main thread.

Today loadAd has two early exits ahead of the adLoading check. One is when canRequestAd() says it is too soon. The other is when state is ACTIVE or LOADING. Both call handleFailure with a message. handleFailure is written for genuine load failures: it resets state and adLoading before the listener runs, so the listener can call loadAd again. Using it for a refusal is the bug. If an ad is mid-load or on screen and the app calls loadAd a second time, that refusal wipes state and releases adLoading under the running ad. It probably also tears down the receiver the running ad depends on. After that, the flag no longer reflects reality and a third call could start a parallel load.

I want a separate path for refusals. It posts to the main looper, logs the message and calls onAdFailedListener with the same AD_DOWNLOAD_ERROR_FAILTODRAW code and message text. It does not touch state, adLoading or the receiver. I'm not reusing handleFailure with a flag, because refusal and failure mean different things and a flag would be easy to get wrong. Posting rather than calling directly matches the failed and closed callbacks, and it means the app never gets re-entered synchronously from inside its own loadAd call.

notifyAdLoaded currently calls OnAdLoaded directly on the worker thread, as its comment admits. That forces apps to hop threads for this one callback only. I'll keep the READY assignment synchronous, because startInterstitialActivity checks it right afterwards, and post only the listener call to the main looper. One consequence is that OnAdLoaded may now arrive after the activity has already been started. The comment in the worker should be updated to say the callback is posted like the others. state is written on the worker thread and read on the main thread in loadAd, so I'll make it volatile for visibility across threads.

Tests should cover three things. First, a loadAd made while LOADING or ACTIVE, or before the interval, leaves state and adLoading unchanged, and OnAdFailed arrives on the main looper with the expected message. Second, OnAdLoaded runs on the main looper. Third, state is READY by the time startInterstitialActivity runs.